After a configuration change such as rotation, or after process recreation, the premium v2 screen ends up with a second home fragment stacked over the one the system restored. Back then has to be pressed an extra time. The restored home fragment also no longer refreshes the page, because its link to the activity is lost. The screen should recreate cleanly, with one home fragment that still works.

Right now onCreate in PremiumV2Activity unconditionally begins a transaction that adds the home fragment to android.R.id.content under the "PremiumV2HomeFragment" tag and pushes it onto the back stack. On recreation the FragmentManager already restores that fragment and its back stack entry, so the activity adds a duplicate on top. I will guard the add with savedInstanceState == null, which is the usual pattern. I will also move setCustomAnimations ahead of add, because custom animations only apply to operations added after the call. With the current order the slide animations probably never took effect.

The guard alone is not enough. The callback the old activity gave the home fragment does not survive recreation, so the restored instance would hold a stale reference or none. In the restore branch I will find the fragment by its tag, cast it safely to PremiumV2HomeFragment, and call setCallback with a fresh RefreshPageCallback(this). The safe cast covers the case where the fragment is missing. Registering BackPressCallback stays outside the guard, since it is tied to each activity instance. A test should recreate the activity and check that there is exactly one home fragment and one back stack entry, and that the refresh callback still reaches the new activity.